The single-delivery PDA confirm screen still reaches into its view model and data objects through explicit getter and setter calls, such as getOrderEditTextInfo().getPhone(), setAutoNextDesk(false) and it.getObserData(). The other delivery screens and the view models are moving to plain Kotlin property access, and this screen needs to match so it keeps compiling and reads the same way as its siblings. Nothing about delivery, OCR handling, merging or dialogs should behave differently. Only the way state is read and written should change.

Right now this activity talks to its model almost entirely through Java-style accessors. The OCR phone handler calls viewModel.getOrderEditTextInfo() several times per branch to read getBarCode() and getPhone(). The text watchers call setPhone, setBarCode and setPhoneSource("30000"). The company picker calls setCurrentSelectExpressCompany. The status observer reads getObserType(), getObserData(), getData() and getResponse() off the emitted object. Dialog callbacks call setForce, setSmsType and setAutoNextDesk. The same model surfaces are probably being exposed as Kotlin properties elsewhere: the delivery view model's init block now uses commonOrderHandler and orderEditTextInfo, and the other confirm activities are switching to .phone, .barCode, .companyAutoType and .isAutoNextDesk. Once a declaration is a Kotlin property, calling getFoo() on it from Kotlin no longer resolves. So this screen has to move with the rest, not merely for style.

My approach is a mechanical rewrite of every accessor call into property syntax, with no logic changes. I considered a narrower path that only touches the calls that would break. That would leave the file half in one style and half in the other, and the sibling activities are being converted wholesale. I would rather do the whole file so readers do not have to guess which form applies where.

The Boolean cases need care. setAutoNextDesk(false) becomes isAutoNextDesk = false, and setForce(info.isForce) on the deliver data becomes isForce = info.isForce, because Kotlin maps setters of is-prefixed booleans onto the is-named property. getDividerNumWithNeedIn() becomes dividerNumWithNeedIn in both the intent extra and the dialog title.

I am leaving real methods alone. applyPhoneInput, setBarCodeAndOrigin, setExpressCompanyAndOrigin, replaceOCRMobile and closePhoneCheck take arguments or do more than assign a field. getDeliverData() and getCurrentMergeInfo() also stay as calls on this model, since I am not treating them as properties here and will leave them unless the model says otherwise. The cell code read through getCurrentMergeInfo() becomes the cellCode property.

Null handling has to come through unchanged. The elvis defaults stay where they were: orderEditTextInfo.phone ?: "", obserData ?: "" and data ?: 0. The isNullOrEmpty checks on barCode and phone still apply to nullable values. The safe-call writes stay null-guarded, so deliverData?.isForce = … and deliverData?.smsType = 0 skip the write when there is no deliver data, as before. The unchecked cast of response to ArrayList<MultiplePackagesInfo> stays as it was. In the OCR flow, the phone is captured before replaceOCRMobile and then compared against orderEditTextInfo.phone afterwards. That comparison must still decide whether the field is rewritten and the success sound plays.

Beyond this file, whatever declares these members has to expose them under the property names I use, including obserType and obserData on the status object and smsType and isForce on the deliver data. Further files are changing alongside this one, and anything else still calling the old getters needs a look. For verification, compilation catches most mistakes. A behavioural check should cover a few things. An OCR phone that matches the current bar code fills the field directly. A rejected OCR result leaves the input untouched. A single-character edit sets phoneSource to "30000". Status codes 100, 104 and 106 show the same toast or dialog text. The intercept path copies the force flag before the simulated enter click.